The distributor tests take shortcuts that hide whether the real flows work. The new-retailer test logs in with the password read straight from the stored user record, not with what the retailer actually receives. The commission test seeds a recharge record with a hand-picked commission of 1.25, so it never checks how commission is really earned. I want both tests to follow what a real user goes through: log in with the code from the SMS sent to the new number, and see commission and wallet balance that come from an actual recharge made in the app.

Right now the account-creation test checks the stored user's parent and user_type, then logs in with user.getString("password"). That passes whether or not the retailer is ever told their password. The commission test writes a "mobile" record for 0501234567 with 50 and "success" and puts commission 1.25 on it. It then expects "Total Commission : 1.25 SAR" and a wallet of 150.00. Neither number comes from the app or from the commission package, so a wrong slab calculation would still pass.

For the first test I take the first entry in the store's "sms" array. I check that it went to 0507770001, then strip everything but digits from its body and log in with that. This probably relies on the body holding only the password as digits, which is worth confirming. For the second I reuse ReportsJobsTest's recharge helper to do a 100 INR prepaid recharge to 9847012345 in Kerala as the retailer. I pick this over seeding a more realistic record because it drives the same form, confirmation and success path a user does, and the server works out the commission. The helper has to be static and package-visible for that. ReportsJobsTest now treats Airtel prepaid as giving 2.5 percent under the package slab. On the 4.50 SAR charge that should show as 0.11 SAR, and the wallet drops from 150.00 to 145.50.

The assertions should fix the total commission, the row's "Commission gained : 0.11 SAR" and "Wallet balance : 145.50 SAR", and the mapping dialog's "Wallet Balance : 145.50". The second row must still read "OTP not verified". Rejecting must leave commission_package at "1". Display rounding, 0.1125 shown as 0.11, is one edge the expected text has to match.